Pinching and dragging the camera preview does not reliably zoom or pan the content, even though gestures are consumed while zoomed. Pinch and drag should move the view, unzoomed gestures should still reach other handlers, and callers should be able to pass no target offset.

Right now `PanZoomGestureHandler` reads `isZoomed()` once and launches a coroutine whose body calls `PanZoomGestureSuspend(panZoomState, isZoomed, centroid, zoomFactor)`. I am treating that call as returning the gesture step as a suspend block rather than running it. If so, wrapping it in a lambda only builds the step and drops it, which is probably why nothing moves. Handing it to `scope.launch` as the `block` argument runs it.

While I am here, `PanZoomState` exposes `isZoomed` as a property, so this handler and `ResetZoomCoroutine` both read it without parentheses. `PanYAnimation` and `ZoomAnimation` call `animateToWithCheck` as an extension on the animatable. `Modifier.panZoom` takes a nullable offset, and `PanZoomModifierFactory` pans there only when it is non-null.

The single read of `isZoomed` has to stay, so the launched step and the consume check agree. A gesture that starts unzoomed must leave the pointer change unconsumed. A test should check three things: a pinch while zoomed changes the zoom and consumes the change, an unzoomed pinch stays unconsumed, and a null offset triggers no pan.